The dialogs under the files tab draw their labels through different text helpers. The delete confirmation, rename and create-new-file dialogs go through one helper, while the properties and compression dialogs go through another from a material package. Every call passes the same long list of arguments. Because there is more than one helper, a change to how dialog text is drawn has to be made in several places, and the helpers can drift apart. I want every dialog label to go through one shared text entry point, with each label looking and behaving exactly as it does now.

In the delete confirmation dialog, five composable singletons each draw one label: confirm, dismiss, the delete confirmation message, the move-to-recycle-bin line and the remember-this-choice hint. Each one calls FileEditInterop.text. The name is not qualified and the file has no import for it, so that helper probably sits in this same dialog package. The other dialogs do not agree. The properties and compression dialogs call material.ContentContainer.text, while the rename and create-new-file dialogs also use FileEditInterop.text. Every call site has the same 21-argument shape: the string, a modifier, colours, font fields, the style, the composer, and then three trailing ints.

The trouble is not that any label is drawn wrong. It is that one kind of call has two homes. I plan to route all of them through a single app.compose.ComposeInterop.Text. Its name follows Compose's own Text, which makes it clear what it wraps, and it sits outside both the dialog package and the material package, so every screen can depend on it equally. One option is to make FileEditInterop the canonical helper, since most of these dialogs already use it. I won't do that, because the name ties it to file editing and its package ties it to this dialog folder. That would be an odd thing for the properties dialog to import.

The arguments must not change at all. The comments in this file spell out how the trailing ints pair with what is passed. A plain label passes 0 and 131070, meaning everything after the text is defaulted. A label with a modifier passes 48 and 131068. Elsewhere, a label that supplies a style uses 65534. These are default and changed masks, so ComposeInterop.Text has to accept parameters in exactly the same order and read those masks the same way the old helpers did. I still need to check that its signature matches position for position and that it forwards to the same underlying Text. Otherwise the modifier or style slots could quietly fall back to defaults.

The alpha modifiers stay untouched. The recycle-bin line keeps 0.7f and the remember-this-choice hint keeps 0.6f. Each stays paired with the 48/131068 masks, as the recycle-bin line's comment requires. The shouldExecute guards also stay as they are, with the (i & 17) != 16 mask for the button-row lambdas and (i & 3) != 2 for the message, along with the skipToGroupEnd branches.

Beyond this file, the same swap is needed in the rename, create-new-file, properties and compression dialogs. Their ContentContainer imports change to the new one, and probably other screens still call either old helper. Once nothing calls FileEditInterop.text or ContentContainer.text, I should look at whether those helpers can be removed. That is a separate decision, though, and each must keep compiling until its last caller is gone.

A test should pin down that each delete-dialog label still shows its string resource. Confirm, dismiss and the delete-confirmation text should render with default styling. The recycle-bin and remember-choice labels should still apply their 0.7 and 0.6 alpha, which proves the modifier slot reaches the text through the new entry point. A similar check on one of the rename or compression labels that pass a labelLarge style with 65534 would confirm the style slot is honoured as well.